The generated data-binding classes, the debug info screen's among them, use short, unclear method names: F, N, D, J, T, s and ViewDataBinding.I. Their constructors take an unclear g.l.e_2 type. None of this matches the public API of androidx data binding, so the overrides cannot be checked against the library. Readers cannot tell what each method does, and calling code cannot use the documented names such as invalidateAll or executeBindings. I want these bindings to use the standard DataBindingComponent type and the library's method names, with no change in behaviour.

Right now the constructor takes a g.l.e_2 and collects three views through ViewDataBinding.I. It stores slot 0 as the ScrollView, clears its tag, calls S(root), then calls F(). F sets mDirtyFlags to 0x1 and calls N() to schedule a rebind. D reports whether any dirty flag is set. J always returns false, T returns true without storing anything, and s only clears the flags. Functionally these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. The short names hide that and tie the class to an unclear base instead of androidx.databinding.ViewDataBinding.

I am renaming every override and call to the library name and switching the constructor parameter to androidx.databinding.DataBindingComponent. I am not adding wrapper methods that forward the old names, because @Override only holds if the parent really declares these names. This cannot be done one class at a time. The same renames must go through PaymentMethodItemBindingImpl, HomeSearchItemBinding, ActivityVideoCallBinding, FragmentAboutBinding and any other binding class. HomeSearchItemBinding also needs its g.l.m.c.c text call turned into TextViewBindingAdapter.setText. The super.N() calls in setters become super.requestRebind().

I am leaving S(root) alone in this file. ActivityVideoCallBinding already calls setRootTag, so S probably means the same thing, but that still needs a look before I rename it. Several comments elsewhere still say s() or T(), and those should be updated to match.

The bodies stay the same, so the checks are simple. The project must compile against the real library. A freshly built binding must report hasPendingBindings as true. After executeBindings runs, it must report false.